Custom stickers saved from the cutout tool often end up with identical save times, especially when several are made quickly. Nothing currently checks that the custom sticker page in the photo editor still lists every one of them when their times collide. If stickers sharing a timestamp were collapsed or dropped, users would silently lose cutouts they made. We want a regression check that, with forty such stickers, the custom page shows the picture entry plus all forty stickers.

The editor opens a sticker shop from tool index 5. Its strip has a first row that opens the custom page, and that page lists the user's saved cutouts from the "stickerCustom" folder under the app's external Pictures directory, plus a leading picture entry. I have not confirmed how that listing orders or collects files. Ordering by last-modified time is the likely place where equal times could merge or drop entries, for example through a keyed or set-based collection. That path probably still needs a look. Either way, what I want to lock in is the outcome the user sees, so I'm adding a test in EditorCanvasJobsTest.

The test writes forty small 8×6 PNGs into that folder. It then forces their modified times to cycle over three values one second apart, asserting each setLastModified call succeeds so the collision is really present. It waits for StickerJobsTest.awaitImports and opens the editor from home_edit. Then it taps tool 5 and waits for the pager adapter to report two pages. It lays out the strip, clicks position 0, lays out the view pager, and checks it sits on item 0. From the child fragment manager it picks the StickerGridFragment and waits until its stickerList adapter reports 41 items.

I drive this through the real UI rather than calling a listing helper directly. A helper-level check could pass while the page itself, after import and adapter wiring, still shows fewer items. Keeping the times one second apart also guards against filesystems that round modified times to whole seconds. I count items rather than check their order, because the concern is about missing stickers, not sequence.